Choosing a profile picture from the gallery in the user management screen crashes when the image comes from a documents or cloud provider, or when the query returns no cursor. The app should handle these sources gracefully instead of crashing, so users can still pick photos.

The helper that turns a picked image URI into a file path runs a MediaStore query and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then moves to the first row without checking the result and reads the string. A documents or cloud provider usually has no DATA column, so this throws. A null cursor gives a NullPointerException. An empty cursor leaves moveToFirst false, and the read that follows fails.

I'll guard each case. If the cursor is null, the index becomes -1. I'll use getColumnIndex, which returns -1 instead of throwing. If the index is negative or moveToFirst fails, the method returns null. That makes null a new possible return value, so I still need to check every caller of this method and have it handle null, probably by showing a message or skipping. A test should cover a null cursor, a cursor without the column, and an empty cursor, and expect null with no exception in each case.